The generated Dagger component code for the app refers to types and calls with unclear names, such as javax.a.a_2, a.a.a_2.a, a.a.d_2.a and a .b() method, instead of the real Dagger and javax.inject API. As a result it is hard to read and probably does not build against the Dagger runtime. The root component should use the standard provider, caching and null-check API, so that it compiles and hands out one shared DaoSession.

Right now DaggerAppComponent keeps its application and daoSession fields as javax.a.a_2 values. It wraps the module factories from ApplicationModuleProvider and DaoSessionModuleProvider with a.a.a_2.a. getDaoSession calls daoSession.b(), and the builder's appModule setter passes its argument through a.a.d_2.a. Judging by how they are used, these stand for Provider, a once-only caching wrapper, get(), and a null check. I am mapping them onto javax.inject.Provider, DoubleCheck.provider, get() and Preconditions.checkNotNull.

The caching wrapper matters. AppModule.provideDaoSession builds a new DevOpenHelper and a new DaoMaster session on every call. A bare factory would therefore give each getDaoSession caller a fresh session, which goes against handing out one shared DaoSession. DoubleCheck.provider keeps a single instance.

The module factories have to expose get() on the Dagger Factory type, and each one rejects a null from the module with a message. DaggerActivityComponent, BaseActivity_MembersInjector and the activity injectors move to Provider, MembersInjector, MembersInjectors.noOp() and injectMembers the same way. The activity builder's daoComponent setter becomes daoSessionProvider, so its callers probably need updating too.

A test should pin three things. First, two calls to getDaoSession return the same instance. Second, appModule(null) throws a NullPointerException. Third, injecting LoginActivity and FirstLoginActivity sets their presenters from the shared session provider.